The core util helpers for input error messages are Java-style getter/setter functions, getErrorMessage() and setErrorMessage(...). Callers read awkwardly and unlike idiomatic Kotlin. The wanted outcome is that error messages on inputs are read and assigned as a plain errorMessage property across the auth screens, including the login screen, with unchanged validation behavior.

In the login screen, the login button's click handler calls iEmail.getErrorMessage() and iPassword.getErrorMessage(). It fires LoginEvent.LoginJR only when both are null or empty. Elsewhere in the auth module the same helpers are used to clear, set and check errors on the password and phone inputs. Since the core util now exposes errorMessage as a Kotlin extension property, the old imported function names go away. Every caller has to switch or it will stop compiling.

For this file the work is mechanical. I import id.gits.core.util.errorMessage in place of getErrorMessage and read iEmail.errorMessage and iPassword.errorMessage in the same null-or-empty condition. This screen only reads errors, so it needs no setter import. The gating logic stays the same: any leftover error on either field still blocks the request. A test should check that login is dispatched only when neither input shows an error.